Cancelling the coroutine that runs fetchMyChannelMembershipsIncludingHidden, for example when its scope goes away mid-request, currently makes observers see the Error state, as if the fetch had genuinely failed. Cancellation should instead end the fetch quietly and propagate normally, so that cooperative cancellation keeps working and no one is shown a spurious error.

Right now fetchMyChannelMembershipsIncludingHidden sets the state to Loading and then calls getMyChannelMemberships inside a try block that catches every Exception and writes ChannelMembershipsState.Error. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the catch swallows it. The state flips to Error and the function returns normally. That breaks structured concurrency: the parent never sees the cancellation complete the usual way, and the UI reports a failure that never happened.

I'll keep the broad catch, since real network or mapping failures should still become Error. At the top of the catch I rethrow when the exception is a CancellationException. An alternative is to catch CancellationException separately before the Exception catch, but a one-line check is clearer. It needs a kotlinx.coroutines import, and I'll update the comment to say cancellation is excluded. On cancellation the state probably stays Loading, which is acceptable. A test should cancel the job mid-fetch and assert that the state never becomes Error and that the job ends cancelled, while an ordinary thrown exception still yields Error.